The PlayList model is hard to read and maintain. Its database table, primary key, music-list relation, JSON "_id" mapping and non-null getter are all expressed through annotations with unclear one- and two-letter names such as k, j, g, h, b and ad. A reader cannot tell from the file how a playlist is stored or serialized. The model should spell out these mappings with their ordinary, descriptive annotation names, as the other model classes now do. How playlists are stored, loaded and exchanged with the server must not change.

Right now PlayList imports android.support.annotation.ad, com.alibaba.fastjson.a.b and com.litesuits.orm.db.a.g, h, j and k, and passes their values through elements named a and b. Reading them against how they are used, the intent is clear. k(a = "playlist") names the table. j(a = AssignType.AUTO_INCREMENT) marks id as an auto-increment primary key. g(a = ArrayList.class) with h(a = Relation.OneToMany) maps the musics list. b(b = "_id") binds get_id and set_id to the "_id" JSON key. ad marks getMusics as never null, which its doc comment already promises. The names say none of this, so anyone touching the model has to guess.

I plan to switch each one to its descriptive counterpart and keep every argument exactly as it is. That means Table("playlist"), PrimaryKey(AssignType.AUTO_INCREMENT), MapCollection(ArrayList.class), Mapping(Relation.OneToMany), JSONField(name = "_id") on both accessors, and NonNull on getMusics. I would rather do this than add comments next to the cryptic forms, because comments drift and the descriptive names document themselves. The table name and the "_id" key must not change, or existing database rows and server payloads would stop mapping. Music is getting the same treatment at the same time, and so are the stream, search-record and trending models. I still need to confirm that the build actually exposes the com.litesuits.orm.db.annotation, com.alibaba.fastjson.annotation and android.support.annotation packages.

A test should check three things. Serializing a PlayList with fastjson should emit "_id", and parsing should read it back. Saving and loading through LiteOrm should keep the auto-increment id and the one-to-many musics. getMusics should still return an empty list, not null, when musics is null.